The notice list screen stays empty or out of date after messages are loaded from the database. The query callback fills the backing message list, but the list view does not refresh to show the new entries until something else forces a redraw. Loaded notices should appear right away, because users otherwise see a blank or stale list.

Right now `NoticeListFragment` builds an anonymous `ArrayAdapter<MessageModel>` over the `messages` list and passes it straight to the `PullToRefreshListView`, with no reference kept. When the database query callback runs, it adds each `MessageModel` to `messages` and marks it read through `AccountsDbAdapter`. Nothing tells the adapter that its data changed. `ArrayAdapter` does not watch the list passed to it, so the view keeps drawing the old contents.

The fix is to store the adapter in a field and call `notifyDataSetChanged()` once, after the loop finishes, rather than once per item. I could instead use the adapter's own `add` method, which notifies by itself. That would mean going through the adapter for every mutation, and a single notification after the batch is simpler and cheaper. The callback probably runs after the view is created, so the field should already be set by then, but that ordering still needs a look. A test should check that the list shows the loaded messages as soon as the callback returns.